The online test screen has no guard against a known risk when a participant moves between questions. If someone answers the first question, moves to the second, steps back and forward again, the second question must still show no selected option and hold no recorded answer. An answer leaking into an untouched question would silently change a participant's submitted result, so this needs a regression check.

TestOnline shows one question at a time with radio options, next and previous buttons, and a counter in infoText. The answers live in the questions list, each exposing getJ_anda(). When navigating, the screen probably reuses the same radio views and restores the checked state from the stored answer. A likely failure is that a checked radio is not cleared on navigation, or that the radio group's change listener fires while restoring and writes the stale choice into whichever question is now displayed. I am not changing the screen logic here; I want a test in IkutiPendaftaranTest that fixes the expected behaviour so either fault would be caught.

The test logs in as Budi, opens TestOnline for program 501 with the matching registration id, and waits until questionLayout is visible. It selects radioB on the first question, then goes next, previous and next again. It asserts that infoText reads "2/2", that radioB is not checked, and that the second question's getJ_anda() is an empty string. Checking both the view and the model matters, because a radio can look cleared while the stored answer is already wrong. This needs assertFalse imported.